Many of the shared static fields in the app's central config class have names that say nothing about what they hold. For example, `transDate` holds the name of the screen that started a card swipe, and `imageDir` holds the chosen rate id. The swipe tasks read like they compare dates to activity names, which makes the transaction code hard to follow and easy to break. Each field should be named for what it actually carries, and app behaviour should not change.

AppConfig is a bag of public statics that the activities and the swipe tasks share. Their names don't match their use. `transDate` is compared against "SwipeCardActivity", "TransferActivity", "RepayCreditCardActivity" and the others to pick a tranCode such as "708102" or "199007", so it holds the caller screen, and I'll call it `swipeFrom`. The javadoc on `imageDir` already says it is the rate id sent as IDFID, and the one on `notifyTag` says it is the app's name. `transType` feeds phoneNumber_B for a repayment, so it becomes `repayPhone`. `transTime` feeds CRDNO1_B there, so it is probably `repayCardNo`. `baseUrl`, `apiVersion` and `channelCode` feed the transfer's phoneNumber_B, CRDNO1_B and INCARDNAM_B. `macAddress` is cleared with the track and card number once a swipe finishes. I'm renaming every field in the set to match its role, and `debugMode` becomes `signedIn`. I could move the caller screen into an enum or intent extras, but that changes the flow. A pure rename keeps this a no-behaviour change.

The callers need to change with it: SwipeCardTask, SwipeCardTask2, SwipeCardTask3, and every activity that writes these fields, which still need a look. Since the fields are public, the compiler flags any leftover reference. Existing hazards stay as they are, for instance `swipeFrom.equals(...)` throwing when nothing has set it. To test, I'll check that each caller screen still yields the same tranCode and the same request parameters as before. That includes the IDFID value and the repay and transfer *_B fields.